Tests in other packages, such as those for our own Kartoffel player, need to start their own server subclass on a port nobody else uses. The existing test helper only starts the stock `PlayerServer` for a plain `Player`, so it cannot launch a subclass. The wanted outcome is a shared way for any test to get a free port and start whatever server it needs on it. The player's handling of PLAY messages should also be covered by tests: rejecting a message when no match is running, and mapping the joint moves onto the roles in order.

Today the test class has a static `serve(Player)` helper. It opens a `ServerSocket` on port 0, reads the port, closes the socket, builds options with "-port", constructs a `PlayerServer` and returns the port. Creating the server and finding a port are tied together, so a test that wants to start a different server class, like a `KartoffelPlayerServer` taking a `KartoffelPlayer`, cannot use it. I could make `serve` generic over a server factory. Splitting out just the port lookup is simpler, though, and every caller then builds its own server. The one existing caller, `defaultPlayerPlaysWithinThePlayClock`, inlines the option parsing and the `new PlayerServer(player, port, options)` call. It still goes through `getOptions` and `getPort`, so it keeps exercising the "-port" parsing.

The port is released before the server binds it, so another process could grab it in between. That race was already there in `serve`, and for tests it is acceptable.

I also want the match bookkeeping in `Player` pinned down. A test should check three things. First, `checkMatchId` on a PLAY with no started match throws a `RuntimeException` with the message "Found no running match.". Second, after `commandStart` for m1, a PLAY carrying a different id such as m2 does not throw. Third, `prepareMoves` on "((MARK 1 1) NOOP)" yields "(does xplayer (mark 1 1))" and "(does oplayer noop)", in role order and lowercased. Calling these directly needs `checkMatchId`, `prepareMoves` and `commandStart` to be reachable from the test, and I still need to check their visibility. The test uses `fail` for the missing-exception case, so that import is needed. `GameTest.ticTacToe` and `play` are used across packages now, so their accessibility and resource loading have to hold up for those callers too.